Three problems break the multi-VM test harness in steps after the first. When the main VM reinitialises the life-indication file, the file is left empty, so it does not say which main VM the test belongs to. Child VMs are launched with the timezone "asia/Jerusalem" in the wrong case. From the second step on, the task runs on the calling thread, so the per-step time limit is not applied. Every step needs the same timeout handling as the first.

In runTaskWithTimeLimit, the first call builds a TaskRunner, starts it on a new "MultiVMStepTask" thread, and then joins that thread with maxMillisToWait. Later calls only swap fRunnableTask.fNestedRunnable and call run() directly. That runs the task synchronously on the caller's thread. The join then waits on the old thread, which has already finished, so the timeout does nothing for those steps. I will create a fresh TaskRunner and a fresh thread on every call. Re-running the old thread object is not an option, because a Thread cannot be started twice. Reusing the runner with a new thread would keep the mutable fNestedRunnable sharing, and if a timed-out thread is still alive it could be corrupted. I will also take startTime before the thread starts, so the elapsed time includes thread start-up. After this the first-call branch and the else branch do the same thing; I leave that duplication alone for now.

In the main VM setup, after reinitFile(fLifeIndicationFile), I will write fMainVmUID into the file so it identifies the test that owns it. IOUtil.writeToFile throws ExtendedException, and I turn that into an assertion failure, which matches how the surrounding setup treats invariants. Whatever reads this file probably needs a look, to confirm it expects this content.

The timezone id becomes "Asia/Jerusalem", the canonical mixed-case id. A lower-case id may not be recognised as a zone at all.

A test should run several steps where a later step blocks for longer than getMaxMillisecondsPerStep(), and check that a timeout is reported and is not silently ignored.